The theme video maker screen leaks MediaPlayer instances. Each time the music is set up again, for example after the user moves the duration slider, a new player is made for the track while the old one is never released. The players used only to read a track's length are stopped but kept, and the copied music files' streams stay open. Over a session this piles up native players and file handles and can leave old audio objects lingering. Opening the screen and changing the duration should leave exactly one live player for the chosen track.

In the preview activity, the music player is built in two reinit paths. One comment already notes that MediaPlayer.create can return null. Each path assigns a fresh player to musicPlayer without touching the one already there. The probe players, made only to read track.duration in onPrepared, are stopped but never released. In the raw-resource copy path, the local mediaPlayer also outlives its use. The copy loops write the input to the output file but never close either stream. StartVideoRunnable calls run() from its own constructor, and the comment says it runs again when posted to the UI thread, so its work is done twice for each start. That probably feeds the extra player setup too.

The root cause is plain ownership. The activity holds a single musicPlayer field but treats each reinit as if the field were empty. The smallest fix is to release the existing player, if it is non-null, just before each reassignment. I prefer that to rewriting the flow to reuse one player with reset and setDataSource. The create path relies on MediaPlayer.create and its null-on-failure behaviour, and later code already checks for null, so keeping create and only releasing first changes the least. Probe players are local and finished after onPrepared, so release belongs there, right after stop. The raw path's mediaPlayer gets released once the track data has been read. I close the streams straight after their copy loops, before the player opens the file, so the data is flushed. The StartVideoRunnable constructor should do nothing and leave running to the post.

Edge cases: the release guard must tolerate a null musicPlayer, both on first setup and when an earlier create failed. Releasing inside onPrepared means nothing may touch that probe player afterwards; I should check that no later code keeps a reference to it. Closing the streams happens only on the normal path; the exception path still needs a look, but that is outside the scope here.

The test registers media info for temp.mp3 in the temp folder with a length of 3056 and counts every ShadowMediaPlayer as it is created. After the maker opens, it expects exactly two players: the length probe and the one music player. It then moves the seekbarDuration BubbleSeekBar to 1f and idles the main looper for a second. At that point it expects exactly one player whose state is not END. That pins down two things. Reinit must release its predecessor, and the probe must be released rather than only stopped.

The count of two at open is also worth keeping. It would catch the doubled run from the constructor, or any other stray creation of a player.